On the group feed screen, pulling the list down to refresh sometimes leaves the refresh spinner turning forever. This happens when the list is still empty, and also when the server cannot be reached. The pull should always end, whether or not new items come back, so the user is not left looking at a refresh that never finishes.

In FeedSectionGroupFragment, getFeedListNewest only sends a request when getLastSeq() is above 0. With an empty list getLastSeq returns 0, so nothing is queued and nothing ever tells mPullRefreshListView that the refresh is over. The errorListener has a similar gap: it only logs the VolleyError, so a failed pull also leaves the indicator running. My plan is to call onRefreshComplete in the else branch of getLastSeq() > 0 and in errorListener, and to update the doc comment and the inline comment to match. I'd rather end the pull right where each path ends than add a timeout or force a request with lastseq 0. That keeps the current rule of not fetching "newest" for an empty list. FeedHashtagsActivity has the same error-path problem, since its newest request passes the shared error listener straight through. I'll wrap that listener so it stops the pull and then still runs the shared handling.

The test should cover both paths on the fragment. First, pull an empty group list and check that isRefreshing() is false. Second, create a feed so the list has a last seq, stop the server, pull again and check the same thing.